Error-reporting code in the SDK's catch blocks, including in HttpClient, builds a message in a throwaway local and sometimes the start time in another before handing both to Logger.reportError or Logger.debug. This adds noise that clutters error paths across several classes. We want one-line logging calls everywhere, with messages, codes and levels unchanged.

In HttpClient, the connection-creation catch formats "HttpURLConnection create failed , info:%s", stores it in errorMessage, reads SdkSettings.getInstance().getStartTime() into startTime, then calls Logger.reportError with code 10004 and level 1. The two stream-request catches, for IOException and for Exception, each build the same "request stream IOException" string into a local and pass it to Logger.debug. None of these locals are used again. I'll inline the expressions straight into the calls. The same pattern sits in CrashHandler, EventParamsBuilder, IdGenerator, UiCallbackUtil and SignUtil, so I'll flatten those too for consistency.

Inlining keeps the evaluation order. The format runs before getStartTime() either way, so nothing observable changes. The format strings, error codes 10004, 10003, 20001, 20002, 20005 and 20013, the level arguments, and the return and disconnect flow all stay byte-for-byte the same. A test should check that a forced connection failure still reports the same message, code 10004, the current start time and level 1.